In ClickDispatcher, tapping a menu row or a plain list row hands the tapped item to the view model through `onItemSelected(7, item)`. The view model's event entry point is now `dispatchEvent`, so these clicks should go through it. That keeps row taps reaching the view model.

Both click branches in ClickDispatcher check the holder's position first: it must be above -1 and below the size of `this_.items`. The menu branch may also call `updateSelection` with the row's `itemId`. Each branch then passes event code 7 and the item to `this_.viewModel.onItemSelected`. The view model side is probably being reworked in the same pass, as the other profile and home view model callers are. Its entry point is named `dispatchEvent`, so every caller has to follow. The simplest fix is to rename both call sites and keep the arguments as they are.

I will leave the bounds checks, the selection update, the code 7 and the early returns exactly as they stand. Nothing else in the dispatch should change. Other callers of `onItemSelected` elsewhere still need a look. A test should tap an in-range row in each branch and check that `dispatchEvent` receives 7 and the matching item. It should also check that an out-of-range position dispatches nothing.